When the sub-category banner/sort load is attempted before any sub-category is selected, the view model marks a request as in flight even though nothing was launched. After that, no later attempt ever loads the banner once a sub-category is picked. The load should happen as soon as a selection exists.

Right now, when bannerRequested is false and pendingLoad is true, the method sets bannerRequested to true first and only then checks selectedSubCategory. If the selection is null, no SortLoader is launched. The flag still ends up set. Because ResultReducer probably only clears bannerRequested when a page's result or error comes back, and no request went out, the flag never clears. That blocks every later call. The existing comment even describes this lockout as expected.

The fix is to set bannerRequested only inside the non-null branch, right before launching SortLoader on IoDispatcher. That keeps the one-request-at-a-time guarantee for real requests. It also leaves a null selection as a plain no-op that a later call can retry. I prefer this to resetting the flag in some other place, because it keeps the flag meaning "a request is actually running." I'll update the comment to match.

A test should call this path with no selection and check that nothing is launched and the flag stays clear. It should then select a sub-category, call again, and see exactly one request. A further call while that request is pending should launch nothing.